The Javadoc comments on the tests in ProfileChallengeTest point to codes such as "J24", "J25", "J26", "J40" and "M13". Those codes come from a list of user journeys and scenarios that is not part of the code, so a reader without that list cannot tell what they mean. The comments should explain each test in plain words alone: who does what, on which screen, and what should result. This keeps the tests readable and keeps the comments from going stale if that outside list is renumbered or dropped. No test behaviour should change.

Right now the test methods in ProfileChallengeTest carry Javadoc that opens with an identifier: "J24:", "J25 in smoker mode:", "J25's validation:", "J26 from the buddy's edit screen", "J27:", "J28:", "J33:", "J40:". One comment also mentions "(M13)" next to the recreation of the screen. After most codes comes a sentence that already describes the scenario well, for example "the buddy opens the smoker's profile from the counters", so those codes add nothing the prose does not already say. They only make sense to someone holding the external catalogue they index.

The trouble is that these codes are cross-references the code cannot keep valid. If the journey list is renumbered, restructured or discarded, the comments go stale, and nothing in the build would flag it. A newcomer would just see them as noise. The fix is to let each comment stand alone.

I could swap the codes for a link or some other reference. That just moves the dependency to a different place. I could also delete the comments, but the test names, even though descriptive, do not carry all the detail. For instance, "challenge_cancelled push with its dashboard open" says something that partnersProfile… or buddysEditReaches… method names do not. So I keep every sentence and remove only the code, adjusting the grammar where the code was part of the phrase.

Several comments need more than a deletion. "J25 in smoker mode:" becomes "In smoker mode:". "J25 in buddy mode, from the dashboard's menu" becomes "In buddy mode, from the dashboard's menu". "J25's validation:" becomes "Validation:". The three J26 tests only made sense as "quitting the challenge" through the code, so I write "Quitting from the smoker's own profile", "Quitting from the buddy's edit screen" and "Quitting from the invite screen of a smoker still without buddy". That way the verb the code stood for is spelled out. "(M13)" is a parenthetical, so I drop it and keep "kept through a recreation of the screen", which already says what it checked. The J33, J40, J27, J28 and J24 comments start a capitalised sentence once the prefix goes.

The edge case to watch is wording that becomes ambiguous once the code is gone. The J26 ones are the main risk, and "Quitting" covers them. I also need to make sure I change nothing outside comments: method names, assertions and AppDriver calls stay exactly as they are. The Quitting line may run slightly longer, so I check it against the file's wrapping width and rewrap if needed. Other test files probably use the same J/M codes, and they should get the same treatment so the convention is gone everywhere, not only here. That still needs a search across the test sources. Any document that maps the codes to tests would need a look too.

Since only comments change, no new test is needed. What I must confirm is that the suite compiles and behaves exactly as before. Running the Robolectric tests in this class should give the same results as before the edit. A repository-wide search for the pattern of a capital J or M followed by digits in comments would confirm that no code is left behind.